The friends-tab tests in HubFriendsTest hard-code the raw number 101 for the "select_index" extra, both when building the intent and when checking the redirect to sign-in. They should use OpenTalkMain's named friend-list tab value, so they stay readable and correct if that value changes.

The test builds its friend-tab intent in the friendTab helper with "select_index" set to the literal 101. The sign-in redirect test also asserts that the started MyBlogSignIn intent carries 101. These are magic numbers. They only work as long as OpenTalkMain treats 101 as the friend list. If that mapping changes, the tests would either fail for the wrong reason or keep passing while sending the activity to a different tab. OpenTalkMain exposes TALK_LIST_FRIEND, so I'll reference it in both places rather than declare a local constant in the test, which could drift from the source of truth. I still need to confirm that TALK_LIST_FRIEND is visible from the test package.

Nothing else in the test needs to change. The returnActivityClassName assertion already uses OpenTalkMain.class.getName(), and the check that opcode "00001032" is not sent stays the same. The assertions still pin down two things: the redirect forwards exactly the friend-list index, and friendTab opens that tab with the given friend_type.